Several tests register the calendar provider stub by hard-coding the string "com.android.calendar" at each call site. If the authority ever changes, or one copy is mistyped, the stub quietly fails to match the URIs the app queries. The authority should come from one place that everything shares.

In CalendarLibraryTest's setup, and in the same way in StartApp and CalendarsTest, Robolectric.setupContentProvider registers CalendarProviderStub under the literal "com.android.calendar". That string has to match whatever authority the stub and the app's CalendarContract URIs use. Nothing ties the copies together, so drift would only show up as empty query results. I want the stub to own its authority as a public AUTHORITY constant so every registration reads CalendarProviderStub.AUTHORITY. Keeping the value on the stub class is better than a shared test-utility constant because it puts the value beside the code that answers for that authority. It could probably be derived from CalendarContract.AUTHORITY so it can't diverge from the real contract.

The stub class needs the constant, and every call site needs updating, including any not yet found. A grep for the literal should turn up none left. The existing setup and tests should then pass unchanged, which shows the stub still resolves queries under the same authority. In the same pass I'm swapping raw millisecond literals in CalendarsTest and UpdateServiceTest for DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS, and dropping a redundant ImageView cast.